CombinedProvider and PairProvider are two copies of the same switching provider. They have drifted apart: one builds ClickEventDispatcher and the other builds AdClickNotifier for the click binding, and they take different supplier types. I want a single implementation, so both names build the same values and future fixes happen in one place.

PairProvider's get() switches on the binding id and builds each value from dep(0) and dep(1). CombinedProvider has its own get() with the same switch cases. The copies differ in two ways. For id -1, when dep(1) is a Set, PairProvider builds a ClickEventDispatcher while CombinedProvider builds an AdClickNotifier. The id-based constructor in PairProvider also takes Provider2 where CombinedProvider takes ValueSupplier. This drift is the bug. Rather than keep patching both, I'll make PairProvider non-final and let CombinedProvider extend it, forwarding its constructors. Its own switch then goes away, and the name stays for the components that use it.

To make the two match, PairProvider needs ValueSupplier in its id constructor, and case -1 should build AdClickNotifier. Note that super's argument order differs: PairProvider takes the id last. Callers that pass Provider2 into the id constructor still need a check. A test should confirm that both classes return the same type for the click binding and for a couple of ids, and that an unknown id still throws.